The rule implementation classes for the SDL-to-UML transformation each load a story file and take the first activity from its activity diagram. Every one of these methods casts that activity to `Activity` even though the diagram's activity list already yields that type. The compiler flags each cast as unnecessary, and the warnings hide more useful ones. I'd like the axiom class, and the block and connection rule classes that follow the same pattern, to compile without these redundant casts. Runtime behaviour must stay exactly the same.

Each operation in the axiom class works the same way. It gets a resource from the rule set's resource set by a platform plugin URI that names a `.story` file, such as the mapping, reverse and synchronization variants. It casts the first root of that resource to `ActivityDiagram`, then takes `ad.getActivities().get(0)` and casts it to `Activity`. It then gets the `SDESDMInterpreter` from the `SDL2UMLRuleSet` and builds a parameter list. The code repeats this in every transformation and synchronization method.

The two casts do different jobs. `r.getContents().get(0)` comes from a resource's contents, which are generic model objects, so the `ActivityDiagram` cast is needed and has to stay. `getActivities()` on the diagram probably returns a list typed to `Activity`, so the second cast adds nothing and only produces an "unnecessary cast" warning. Six near-identical methods per class, across several rule classes, add up to a lot of noise.

I am taking out only the redundant `(Activity)` cast and leaving every other part of each method alone: the resource lookup, the `ActivityDiagram` cast, the interpreter retrieval and the parameter handling. I could also pull the shared load-diagram-and-get-activity steps into a helper, since the code clearly invites it. But that changes the structure of many methods at once and goes well beyond removing warnings. I would rather keep this change purely cosmetic, so it is trivial to review and cannot change control flow.

The behaviour should be the same. With a generically typed list, the compiler still puts in the type check when the element is assigned to an `Activity` variable. If a story file somehow held something other than an `Activity` first, the failure would be the same kind as before. The comment in the first method warns that `get(0)` or the cast can throw at runtime and that the `SDMException` handler does not catch it. That remains true, because the `ActivityDiagram` cast and both `get(0)` calls are still there, so the comment needs no change. An empty activity list still fails at `get(0)` just as it does now.

The same pattern appears in the block rule class and the connection variant rule class, and I am cleaning those up in the same way so the classes stay consistent. Any other rule classes in the package that load stories like this probably have the same redundant cast and still need a look. I should also confirm that `getActivities()` really is declared with the `Activity` element type in the model's interface. If it returned a raw or more general list, removing the cast would break compilation, not just remove a warning.

Since nothing about execution changes, the main check is that the project compiles and these warnings are gone. Beyond that, an existing test or a small one should load one of the story files through a rule set and run, for example, the axiom's forward transformation. It should confirm that the interpreter still receives the first activity and produces the same result as before. That pins down that this cleanup has not touched the resource lookup or the activity selection.